The item setters and adapter helpers use cryptic or misspelled parameter names such as dt, wt, ot, YY, DT and availHoldayCnt. Readers have to decode them through comments. Parameters should say plainly what they carry, so the code is easier to read and maintain, with no change in behaviour.

In UserWorkMonthlyStaticAdapter, addItem takes dt, wt and ot. It builds a UserWorkMonthlyStaticItem, calls setMonth, setWorkTime and setOverTime with those values, and adds the item to mItems without notifying the list. The Javadoc exists mainly to explain what the abbreviations mean. Naming the parameters month, workTime and overTime makes that part of the comment redundant. I can cut it down to the useful facts: values are stored unformatted and the list is not notified.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes and I don't touch call sites. I also leave the method's order and types alone, because changing either would force edits elsewhere. The same cleanup applies to other item classes, for example setYYMM, setWorkDT and the availHoldayCnt typo. No new test is needed beyond checking that the project still compiles and that existing adapter behaviour is unchanged.